The gift detail screen in the points shop is out of step with the reworked gift model and request callbacks. It still calls model methods and overrides callback hooks that no longer exist, so the module probably doesn't build. Its click handler is also annotated without any view ids, so the back button, address row, style picker, quantity minus/plus, points row and exchange button probably do nothing. The screen should load the gift detail and the user's addresses through the current model, react to its exchange result, and respond to taps again.

Right now `GiftDetailActivity` calls `giftModel.getAddressList` from both `refreshAddressList` and `loadFirstAddress`, and `giftModel.getGiftDetail(lvGiftId, …)` from `loadGiftDetail`. Its `SYDialogCallback` instances for the exchange and the detail override `onDialogSuccess`. The gift model implementation now exposes a different set of names. The address list comes from `loadGiftCategories(SYStringCallback)`, which its own comment describes as the user's delivery addresses. A single gift's detail comes from `searchGift(String, SYDialogCallback)`. These names are unclear for what they do, but they are what `IGiftModel` offers, so I call them rather than add aliases that would duplicate the interface. `AddressListActivity` already moves its dialog callback to `onSuccess`, which tells me the dialog callback's success hook is now `onSuccess`. I rename the two overrides here to match. Their bodies stay as they are: the local integral deduction under the "integral" key, and the parse-then-ignore-if-null handling of `GiftBeanDetail`.

The bare `@OnClick` on `onClick` binds no views, so the switch inside never runs. I list every id the handler switches on: `left_button`, `rlAddress`, `ll_style_num`, `iv_minus`, `iv_add`, `rl_jifen` and `rl_btn_exchange`. That matches how `AddressListActivity` now enumerates its ids. The repeated-click guard at the top of the handler stays as it is.

Other callers of the old gift model names probably need the same treatment, and that still needs a look. A test in the style of `ModelRequestTest` should pin a few things. `searchGift` should send `lvGiftId` to the gift detail URL and deliver the response data to `onSuccess`. `loadGiftCategories` should hit the address list. A successful exchange should reduce the stored balance by the total cost, so 500 − 3 × 100 gives 200.